The loading spinner class in the rtl package is named `enB`, which says nothing about what it is. Code that builds layouts, such as `Yy`, is hard to read as a result. The class should carry a descriptive name, `LoadingView`, and every caller should use it.

In `Yy` the layout builds a `MainContentLayout` holding an image view and then a loading indicator, created as `new enB(context)` and given the id `hMq.rk`. The local variable is already called `loadingView`, which shows what the class is for, but the type name `enB` is unclear. A reader has to open the class to learn what it does. The fix is to rename the class itself to `LoadingView` in `com.bytedance.sdk.openadsdk.core.rtl`. A wrapper or alias would leave the unclear name in place, so renaming is the better choice.

Here only the import, the local variable's type and the constructor call need updating. The id, the layout params sized by `loadingSize` and the gravity stay as they are. The class file itself has to be renamed. Any other call sites in the project probably need the same update, and I still need to search for them, including any reflective or string-based references. A compile of the whole module will catch missed references, and a quick check that the loading view still appears centered over the image confirms nothing changed at runtime.